When the photo album can't be read, the scanner crashes or leaves the picker stuck. The loading dialog stays up, and the failure toast is shown from the scan thread. The picker should fail cleanly instead: close the loading dialog, show "相册读取失败，请重新打开" on the UI thread, and stop.

ScanRunnable queries MediaStore and then loops on cursor.moveToNext() with no null check. A null cursor, which the query can probably return when storage or permissions aren't available, throws a NullPointerException before the method ever reaches the later cursor-null branch. That branch is also wrong on its own terms. It calls ToastUtils.showToast from the background thread, never dismisses activity.loadingDialog, and then falls through to the empty-folders handling as if the scan had succeeded.

I'll guard the loop with cursor != null so the code reaches the existing close/else point. In the else branch I'll post a Runnable to activity.runOnUiThread that dismisses loadingDialog and shows the toast, then return so no empty-folder notification goes out. I'm keeping the failure handling where it already sits, not adding an early return right after the query, so the change stays small. I still need to check that loadingDialog is visible from this class. A test should feed a null cursor and assert three things: no crash, the dialog is dismissed, and the empty-folder message is never sent.